After the app's process is killed and the fragment is recreated from saved state, it comes back showing itself as connected even though the session may no longer exist. It should instead come back as connecting, so that it either finds a live session or connects again.

Right now updateCurrentState reads CURRENT_STATE_KEY from the saved bundle. If the key is missing, it gets -1 and maps that to SessionState.connecting. Any other value is taken as-is. So a saved SessionState.connected gets restored as connected. The trouble is that the bundle can outlive the process, but the session it describes can't. After a process death we claim to be connected with no live session behind it, and presumably nothing tries to reconnect.

The fix is to treat a saved connected the same way as the missing-key case and map it to connecting. The new comment will say startConnection then finds a live session or connects, so restoring as connecting hands that decision to startConnection. I'd still check that startConnection really does cope with a session that is still alive. Other saved states stay as they are. I'll also update the method's doc comment to explain why connected is remapped. A test should restore the fragment from a bundle holding connected and check that the state becomes connecting, and restore a non-connected state and check it is kept unchanged.